The mock SignalR client's alert generator uses a misspelled local variable, `genereteBasedOnAdix`, and the spelling slows down anyone reading or searching the code. The name should be spelled correctly as "generate". The mock's behaviour must stay exactly the same.

In `subscribeToControllersActiveAlerts`, a local counter named `genereteBasedOnAdix` starts at 1. It decides alert statuses inside the launched loop. One set of alerts is "ON" when the counter is odd, and the other set is "ON" when it is even. So the two groups alternate. The only problem is the typo "generete" in the name, which makes the code harder to grep and looks careless. I am renaming it to `generateBasedOnAdix`. I am keeping the "Adix" part, because what it means is unclear and changing it would be guessing.

The variable is local to this function, so every use sits inside this method. That covers the declaration, the two parity checks, and probably an increment further down the loop. All of them have to be renamed together or the build breaks. The starting value of 1 and both `% 2` conditions stay exactly as they are. No behaviour changes, so no new test is needed. The only check is that the file compiles and any existing mock-driven tests still see the same ON/OFF alternation.